In the paged gallery/place list, when a page after the first comes back empty, nothing happens. The footer keeps offering more, and every later scroll to the bottom requests the same offset again. An empty later page should mark the list complete and show the final count instead.

Right now, when msgList is null or empty and loop is 0, the code shows the "no records" note. When loop is above 0 it does nothing. Because loop is not advanced, the next idle scroll at the footer asks the server for the same offset. This can repeat forever, and the footer never reaches its finished state. It happens whenever the total is an exact multiple of ListExpandStep, since the last full page gives no hint that it is the end. The fix is to add an else branch for loop > 0 that sets isAll = true and calls ChangeFooterView(). That reuses the path the list probably already takes when it knows it is complete, so I avoid a second way of representing "done". The loop==0 dialog stays as it is.

The test should use a step of 3 with three places. After scrolling to the footer, the footer should read "共有3项" and its progress child should be GONE. A further idle scroll should send no new list request.